The occupancy figures in the localization list and the favourites are wrong for Acme-style sites. Blocked places never count as blocked. Dedicated desks are mixed in with ordinary workstations instead of getting their own column when details are shown. A room that has desks under it is never counted as a space. Nodes with no sensor status count as free places. Places with no organisation are dropped even when common areas should be kept. Organisation names must match exactly in case. Every node should add up the places under it correctly, so the free/total figures users see can be trusted.

Today updateSummaries resets the desk and period summaries, recurses into the children and sums their results. It then adds the node's own occupancy only when the node is a leaf and passes the capacity, organisation, level and zone checks. That own occupancy is occupied when periodType is "BUSY", has a capacity of one, and always has zero blocked. A DESK goes into the desk summary if it matches the C filters. Anything else goes into the period summary if it matches the P filters. The last parameter, mapMode, is passed down but never read.

Several problems follow from this. Using "leaf" as the test for "place" is wrong in two ways. A room with desks inside it has a sensor status of its own but is never counted. A leaf with no status at all, such as an empty zone, counts as a free place. Whether a node has a periodType is the real signal, so I'll use that instead of children.isEmpty(). The blocked count is hard-wired to zero, even though the server reports BLOCKED. The room summary is never reset or filled here, so dedicated desks have no column of their own. The organisation check uses case-sensitive equals and drops every place that has no organisation.

I'll repurpose the unused last parameter as common, meaning places with no organisation are kept. The organisation test moves into a small belongsTo helper. A null requested organisation keeps everything. A place with a null or empty organisation is kept only when common is set. Otherwise the names are compared ignoring case. The callers that currently pass mapMode need to be checked and changed to pass the right value for common. A DESK whose management mode, held in reference, is DEDICATED (ignoring case) goes into roomSummary when showDetails is set, and into deskSummary otherwise. roomSummary has to be reset and summed from the children just like the other two summaries.

Because a node with children can now also count itself, its own occupancy must be added to what the children already gave, not assigned over it. So I use add everywhere. The capacity check also changes. A missing duration now counts as one person, so with a minimum capacity above one, places of unknown size are left out instead of slipping through. The existing rule for the level and zone lists stays: once a node's ticketKey is one of the chosen paths, the lists become null for its whole subtree. I'll pull "DESK", "BUSY", "BLOCKED" and "DEDICATED" into constants. I'll also write a doc comment that spells out the filter semantics, since a null filter list keeps every place and an empty one keeps none, and that is easy to get wrong.

For edge cases: summaries must stay null when nothing counts. That holds because add should return null for two nulls, though I should confirm what it does with nulls. With showDetails off, a dedicated desk must still land in the desk column. A node that is itself a place and also has places below it counts once for itself plus its descendants.

The tests should run against the seed tree for Acme's Paris site, with statuses joined as the repository does it. They should check each column (desk, room, period) per node in "occupied/capacity/blocked" form. They should check that BLOCKED is counted and that nodes without a status are left out. They should cover the capacity minimum with and without CSM_CAPNOR, and organisation matching with mixed case and with common on and off. They should cover the level and zone paths, null versus empty filter lists, and that summaries stay null when nothing matches. The favourites and localization screens should then show the expected space, workstation and dedicated free/total per row.